The builder generator handling of @PropertySetter methods is confusing to read. A local variable is named as though it always holds a UID property class, when it actually holds whatever property class the annotation names. There is also a redundant cast on a generic annotation lookup. I want this code cleaned up so the setter-resolution path reads accurately for anyone extending it with new property types, with no change in behaviour.

When a method carries @PropertySetter, the generator reads annotation.value() into a variable called uidPropertyClass. It then scans that class's getMethods() for a candidate whose generic parameter types match, and looks up the Property in this.properties by the class name. Nothing in that flow is specific to UIDs. The annotation's value is any Class<? extends Property>, so the name is misleading and probably left over from an earlier, narrower use. Renaming it to propertyClass at all three uses is enough. Because it is a local variable, nothing outside this method depends on the name.

Separately, where the handler is built, the code casts the result of method.getAnnotation(PropertySetter.class) to PropertySetter. getAnnotation is generic in the annotation type, so the cast does nothing and can go. I'm keeping both edits purely cosmetic: the matching loop, the IllegalStateException when the property is missing, and the addProperty call stay as they are. Existing builder-generation tests should still pass unchanged. I don't plan a new test, since there is no new behaviour to pin down.